Two full-screen prompts in the resume area, the grade prompt (GradeImportResumeActivity) and the "no resume" prompt (PositionImportResumeActivity), have no tests. Both should let the user leave only through their own buttons. The back key must not close them. On the grade prompt, "yes" goes to certification and carries the verification status it was given, while "no" simply closes it. On the no-resume prompt, the button goes to resume import. Without tests this flow can quietly break, and a user could slip past a step the app means to enforce.

The resume tests cover the import, listing and content screens but not these two prompts. Both probably override onKeyDown to swallow the back key. The grade prompt probably reads a "verifyStatus" extra and hands it on when it opens CertificationActivity. I still need to read both activities to confirm this, but the intended behaviour is clear enough to write a test against. This is a test-only change, so the test has to describe exactly that behaviour.

For the back key I call onKeyDown with KEYCODE_BACK directly. I assert that it returns true and that isFinishing stays false. Simulating a back press through the activity might not reach a custom key handler, so calling it directly pins down the real contract: the event is consumed and the screen stays open. For the buttons I reuse the existing click helper on the layout ids. For the import jump I reuse the static next helper, which other new test files already import from this class, so it should stay accessible.

There are a few edge cases. The grade prompt is opened with verifyStatus 3, as the profile hub sends it for an unverified user. I then check that the certification intent carries 3 and not the default 0, so the forwarding is really tested. The "no" path runs on a separate instance built with no extras. There I assert both that it finishes and that getNextStartedActivity is null, so "no" cannot secretly open something. After "yes" the activity must also be finishing, or the user could come back to the prompt. The no-resume prompt is not opened from anywhere in the tree yet, so I start it with setupActivity and add a comment saying it only leads to the import.

The only other thing needed is imports: KeyEvent, plus the certification, grade and position activity classes. The new method goes at the end of the class, after the content-visibility test, and it needs no sign-in or network. It therefore pins down just three things: back is consumed, each button's destination and extras, and that each button closes the prompt.